When a relative cell reference to an external sheet is resolved in this path, an out-of-range offset wraps to a different cell than the one `evaluate` lands on. The same reference with the same offset should reach the same cell in both places. Formulas should not give different results depending on which path resolves them.

In this branch of RelativeCellRef, which runs when `m_externSheet.workbook.book` is non-null, the relative row is masked with 0x3fffffff and the relative column with 0x7fff after `evaluator.m_iRelativeRowOffset` and `m_iRelativeColOffset` are added. The comment already says these masks are wider than the ones in `evaluate`. A sum that overflows the grid therefore wraps differently here than in `evaluate`, so one reference can point at two different cells. The fix is to use the same masks as `evaluate`: 0xfffff for the row and 0x3fff for the column. I also rewrite the comment to say they match. I am not changing `evaluate` to match this branch, because that would move the wrapping on the main path instead of fixing the one path that differs. The existing comment about unresolved sheets pushing nothing stays as it is.

Absolute rows and columns still pass through unmasked. A test should use offsets that push a relative row past 0xfffff and a relative column past 0x3fff, and check that this path resolves to the same cell as `evaluate`. It should also check that in-range offsets give the same result as before.